When a recycled shimmer placeholder view is bound with no padding list, it keeps whatever padding the previous model gave it. It should fall back to zero padding instead, so reused views do not show stale spacing from earlier items.

OperationShimmerModelView starts with a four-element zero array in `padding`. Today `setPaddingList` only assigns when the argument is non-null, and the doc comment says a null keeps the previous array. Because this is an Epoxy-style view with `@ModelProp` and `@AfterPropsSet`, the same instance is rebound for different models. A model that omits padding therefore inherits the last bound model's padding. A null prop should mean "no padding", not "whatever was there".

The fix is to assign `p ?: intArrayOf(0, 0, 0, 0)`. I use a fresh array rather than a shared constant, because a caller's array is stored directly and could be mutated. I also update the doc comment to match. The `@AfterPropsSet` method probably applies `padding`, and it needs no change. A test should bind a non-zero array, then rebind with null, and check that the applied padding is all zeros.